The Robolectric module tests get the application context through androidx.test's ApplicationProvider. The report-screen test also casts `ctx.baseContext` to `Application` to find the started activity. This ties the tests to the androidx test core artifact and to an unchecked cast. The tests should get the application straight from Robolectric and assert on that same instance, so they stay independent of the androidx test-core library.

Today `ModulesTest` builds its `ReactApplicationContext` from `ApplicationProvider.getApplicationContext()`. In `bridgeShowsReportScreenAndLogsToSdk` it checks the launched activity by casting `ctx.baseContext` to `android.app.Application` and calling `shadowOf` on it. That cast only works as long as the base context really is the `Application`. The dependency on `androidx.test.core` exists only for this one call. Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`. I will use that for the context and also pass it directly to `shadowOf`, which removes the cast. This is better than keeping the cast with a different provider, because the assertion then reads the started-activity queue of the exact application Robolectric controls.

Things to check afterwards: the import of `ApplicationProvider` goes away, and the build config probably needs a look to see whether the androidx test-core dependency can be dropped or must be replaced. Other test files that still use `ApplicationProvider` would need the same change. Behaviour should not change. The test must still confirm that `InstabugModule.show()` starts `ReportActivity` and that `logError("boom")` writes an error line under the `BelmetorLog` tag.